The icon pack picker on the home screen cannot be opened. The routine that prepares the overlay is built on coroutine and helper types that do not match the real Kotlin coroutine library. Its list also gets a layout manager with no context. As a result, the setup cannot be started from the lifecycle scope, and the overlay never shows. Asking the workspace to show the icon pack overlay should bind the list of installed packs as a horizontal strip, make the overlay visible, and then fade it in. Until this works, users have no way to pick an icon pack.

Today `IconPackSetupCoroutine` extends `SuspendBlock` and takes a `ValueBuilder` as its completion. It reads its scope as `CoroutineScope3`, returns `UnitValue`, and relies on `ResultChecks`, `NullChecks` and `Launcher2`. None of these are the real types from kotlin or kotlinx.coroutines. So nothing that expects a genuine suspend lambda, such as `BuildersKt.launch` on a lifecycle scope, can accept this class. Its `create` also takes the completion first and the value second, which is the reverse of what `SuspendLambda` declares. The intended order of work is still sound:
- register a layout listener on the default desktop;
- store the adapter on `launcher.launcherState` before binding the `RecyclerView`;
- make the overlay visible;
- launch a child block.

The problem is only that the code cannot be driven by the real runtime.

I'll rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and keep `Combiner` as its two-argument entry point. That means:
- `Continuation` replaces `ValueBuilder`;
- `kotlinx.coroutines.CoroutineScope` replaces `CoroutineScope3`;
- `Unit` replaces `UnitValue`;
- `ResultKt.throwOnFailure` replaces the result check;
- `Intrinsics.checkNotNull` replaces the null check.

`create` becomes `create(Object value, Continuation completion)`, so the real machinery can call it. It still builds a fresh instance per call and stores the scope in `result`. `combine` keeps treating its first argument as the scope and its second as the continuation, and now passes them to `create` in the new order. I prefer this to writing an adapter that wraps the odd types, because the loader next to it is being moved onto the same real types. Keeping one model across these classes is simpler than bridging two.

While here, `new LinearLayoutManager(0)` has to go, because `LinearLayoutManager` needs a context. I'll use `new LinearLayoutManager(this.launcher, 0, false)`: the launcher as context, orientation 0 (horizontal), not reversed. That gives the horizontal strip the layout listener expects. The child launch moves from `Launcher2.launch` to `CoroutineLauncher.launch` with the same arguments: the scope, two nulls, a new `IconPackSetupBlock`, and 3. I still need to check that `CoroutineLauncher.launch` takes those parameters in that order. The 3 is probably a default-arguments mask, but I should confirm it.

Other code has to change as well. `Workspace.setIconPackVisible(true)` should launch this coroutine on the launcher's lifecycle scope when the state holder is a `ProjektLauncher`, passing null as the initial completion. That is fine, because `launch` calls `create` and gets an instance with a real continuation. The hide path, and the show path for a launcher that is not a `ProjektLauncher`, keep the old direct alpha and visibility toggling. Two supporting classes are needed:
- `LayoutChangeListener` (kind 1), which sizes the overlay's children to the dock height at the bottom of the screen;
- `IconPackSetupBlock`, which animates the overlay's alpha to 1.

`IconPackLoader` moves onto the same real types in parallel.

There are a few edge cases. If the overlay has no `recycler_view`, `Intrinsics.checkNotNull` throws before the cast, which is the same contract as before. A failed resume value is rethrown before any view is touched. The overlay is set visible while its alpha is still 0. The fade-in happens only in the child block, so nothing half-wired flashes on screen.

A test should show the overlay on a `ProjektLauncher` and check several things:
- `launcherState` is set before the adapter is bound;
- the layout manager is horizontal and not reversed;
- the desktop ends up `VISIBLE`;
- the child is launched, and the alpha eventually reaches 1.

The test should also confirm that calling `combine` twice produces separate instances with their own scopes, and that hiding still sets alpha to 0 and visibility to `GONE`.